The handlers that react to the end of the friend-list load compare msg.what against bare numbers 8, 9 and 10. The reader can't tell which outcome each number means, and if the producer's codes change, consumers will quietly go wrong. The codes should be named in one place and referred to by name everywhere.

In ConversationListActivity's handler, case 8 reloads the friend and group lists and then builds the tabs or marks friends as changed. Cases 9 and 10 only call updateView while FIRST_PAGE_FLAG is set. These numbers are SaveFriendResult's result codes (data loaded, error, loaded with no data), but nothing in this file says so apart from a comment. The same literals are repeated in GroupFriendRequest, JunkDataMessageRequest, ChatSetActivity, SelectFriendActivity, MessageFriendPresenter, MipcaActivityCapture and CreateGroupRequest, which also uses 11 for SaveGroupFriendResult's group-member result.

I'll make the codes public constants on the classes that send them and switch every consumer over together, so no site keeps a stale literal. I'm using constants rather than an enum because Message.what is an int and switch needs compile-time constants. The values must stay 8, 9, 10 and 11, and they must not collide with the other cases in each switch. Other literal cases, such as the one that calls changeConversationGroup, stay unchanged. A test should check that each constant keeps its current value and that each handler still runs the same branch for it.